WidgetComparator, WidgetInfo and DownloadUrl use raw Comparator/Comparable types. Each casts its Object argument and hands off to a separate typed helper. The compiler cannot catch mismatched arguments, and a wrong type only fails at runtime with ClassCastException. Ordering should be typed and behave exactly as before.

WidgetComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to WidgetInfo and forwards to compareWidgets. WidgetInfo follows the same pattern: compareTo(Object) casts and calls compareWidgetId. DownloadUrl does it too, with compareTo delegating to comparePriority. These sort paths get no compile-time checking, and raw types raise unchecked warnings wherever they are used. I'll parameterize each one, Comparator<WidgetInfo>, Comparable<WidgetInfo> and Comparable<DownloadUrl>, and fold the helper body straight into the typed compare/compareTo. I could keep the helpers as public wrappers, but that leaves two names for one ordering, so I'm dropping them. Callers of compareWidgets, compareWidgetId or comparePriority still need a look, and any found should switch to compare/compareTo.

The ordering logic itself stays the same. Empty-dynamics widgets still sort by ascending id, WidgetInfo.compareTo still puts the larger id first, and DownloadUrl keeps its https/host rules. The DownloadUrl class comment should stop describing the raw-type ClassCastException. Tests should pin these orderings, including the tie where both widgets have no dynamics.